Player errors reaching the session controller need one routing point. Fatal errors should go to the fatal-error path and non-fatal ones should be reported as session errors, with the error passed on having first gone through the fatal filter.

Today the controller has the pieces but nothing joins them. applyFatalFilter adjusts a PlayerException, handleError2 deals with fatal errors, and reportSessionError reports recoverable ones. I am adding one private method that takes a PlayerException, filters it, and sends the filtered error to one of those two paths. I give it the same signature as version 6's handleError, so version 6's callers can later be pointed at this single method instead of keeping two diverging handlers. That merge is still open, and the call sites need a look before it happens.

One edge case matters. The branch is chosen from the incoming error's isFatal flag, while the filtered error is what gets passed on. If applyFatalFilter can change fatality, the two can disagree, and that deserves a closer look. A test should feed in both a fatal and a non-fatal error. It should assert which handler each one reaches and that the argument passed is the filtered error.